In the document lists, a long press on a row should only ask whether to delete the document. Today it probably also opens the document, and the tests do not catch this because they call performLongClick directly, which never runs a real touch. The tests should hold a finger on the row the way a user does, and then check that nothing opened.

The MeJobsTest and CompanyMeJobsTest cases trigger deletion with itemView.performLongClick(). That calls the long-click listener directly and skips the touch pipeline. So the down event, the timeout that turns a press into a long press, and the up event never happen. Any bug where lifting the finger after a long press also fires the click, and so opens the document, stays hidden. I want a test helper that behaves like a finger. It dispatches ACTION_DOWN at a point inside the view. It advances the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin so the view's pending long-press check runs. Then it dispatches ACTION_UP and settles with StandIn.settle(50), the same as Ui.click. Using ShadowLooper.idleMainLooper with a duration is better than sleeping, because the scheduler is virtual and the run stays deterministic.

The two tests switch to Ui.longPress and assert that Ui.opened() is null before dismissing the dialog through btn_negative, so they pin down that a long press only asks to delete. The adapter code probably needs its own fix so that a consumed long press does not also count as a click. That still needs a look in the list adapters. The event times matter here. The up event's time is later than the down time, which keeps it from reading as a quick tap.